The names in our command-building code say the wrong thing about the values they hold. In the Wi-Fi and BLE command classes, every method builds its `Cmd%…%End` text frame in a local called `macString`, though it is a full command and not a MAC address. In the BLE bind screen and `CommandBuilder`, a value called `deviceSerial` or `pwd` ("device password") is really the firmware version that picks the legacy or newer header byte. This misleads anyone reading or extending the protocol code. The names should say what the values are. Every byte sent to devices must stay exactly the same.

The Wi-Fi command class has a set of static builders: `search`, `searchAll`, `switchPower`, `getTimer`, `configTimer`, `delTimer`, `getPower`, `clearPowerValue`, `rename`, `startOta` and `setupRtc`. Each joins "Cmd%", a command word, `%`-separated fields and "%End", then returns `getBytes()` of the result. Each one stores that string in `macString`. The name probably comes from copying the first builder that took a gateway MAC. It is wrong everywhere here, because the value is a whole command frame. The BLE command class does the same thing, even where a real `gatewayMac` parameter sits next to the local. That makes it easy to confuse the two.

The bigger problem is in the bind flow. In `BleBindActivity`, `deviceSerial` is set from the third `_`-separated part of the 0x0A frame. It is then passed to `deviceInfo.setVersion`, to `buildBindCommand` and to `sendSecondaryCommand`. It is a version, not a serial. In `CommandBuilder`, the first parameter of `buildBindCommand`, `buildHandshakeCommand`, `buildQueryCommand` and `buildResetCommand` is named `pwd` and documented as the device password. Yet it is only tested with `TextUtils.isEmpty` to choose the header byte: '2', '@'/'+', 'Q'/')', or 0x1F. The real password is a separate argument. I'll rename the locals to `command`, the field to `deviceVersion` and the parameter to `version`. I'll also rewrite the `@param` docs to say that an empty version selects the legacy command.

The code does invite a larger step. Almost every Wi-Fi and BLE builder has the same shape, so a shared helper that joins a command word and fields would shorten them. I'm not doing that here. The builders are not uniform in small ways. Some use `String.concat` on the id, which throws on null. Others use `+`, which would embed the text "null". `searchAll` has no id field at all. `controlBle` puts the gateway MAC before the data. A helper would quietly make these cases behave the same. Such a change deserves its own review, not to be hidden inside a rename.

The main edge case is that nothing on the wire may move. The frame text, field order, the `getBytes()` default-charset behaviour, the Sunday-to-7 weekday mapping in `setupRtc` and every header byte choice must stay the same. Only identifiers and comments change. Because `pwd` and `version` are positional parameters, callers compile unchanged. Other places that call these builders or read the activity's field probably still need a look, so their local names match too.

I also need to stop the rename from spreading into unrelated text. In `buildResetCommand`, an existing comment still describes the header as depending on whether there is a password. I'll reread it rather than assume it's correct. I'll also check that no string literal or log tag contains `macString` or `deviceSerial`. The log line in `bindDevice` will print `deviceVersion`, which is more truthful.

A test should lock down the exact bytes so the rename is provably inert. It should check that `searchAll` returns "Cmd%Search%End" and that `configTimer` with the arguments from its comment returns "Cmd%CfgTimer%A1%0%1000001%3%7%30%22%15%End". It should cover `switchPower` for both open and close, and the `setupRtc` weekday mapping for Sunday and Wednesday. For `CommandBuilder`, each builder should produce the legacy header byte for an empty version and the other byte for a non-empty one.